The field in GalleryActivity that remembers which images already appear in the selected-images strip is named as though it held file paths. It actually holds image ids stored as strings. Readers may compare it against paths or pass it to path-based code by mistake. The name should say it holds ids.

Right now `selectedPaths` is a raw ArrayList. Its own doc comment says it holds image ids that are already shown in the selected-images strip. In onActivityResult, when multi-select is on, I loop over the items from SelectionStore and skip any the list already contains. For each new one I call addSelectedImage(Long.parseLong(item)) and then add it to the list. The inline comment confirms the store items are ids as strings. So the name is the only thing that is wrong, and it invites someone to put real paths in and break the contains check.

A pure rename to `selectedIds` is the smallest fix. It keeps behaviour identical: same type, same contains/add logic, same debug print. Every place that uses the field needs the new name. Here that means the declaration, the println, the contains check and the add, and the compiler will catch any use I miss. Typing the list generically is tempting, but it is a separate change. No new test is strictly needed.